The wallpaper's on-screen settings button code talks to the engine through single-letter methods and fully qualified package-path type names. It is hard to tell what scales, moves or hides the button. We want it written against the engine's readable scene, sprite and texture-region API, with the button behaving exactly as it does now.

Right now Mascot's animation step pushes the pulsing scale through `sprite.c(scale)`. `updatePosition` subtracts `LiveWallpaper.scene.b()` and `scene.c()` from the home position so the button stays fixed while the scene scrolls. `show` toggles it with `sprite.a(Settings.settingsShortcut)`. `init` takes a `com.brimero.engine.d.d.b` and casts sprite 0 to `com.brimero.engine.f.c.a.b`. What those letters mean is unclear from the call sites. The engine offers named equivalents: `setScale`, `getX`/`getY`, `setVisible`, `Scene` and `TextureRegion`. I'll switch to them, import the two types, and keep every expression and constant (5.0f, 70.0f, index 0) as it is, so only readability changes.

`init(Scene)` changes its parameter type, so whoever calls it has to pass a `Scene` too. Particles and GodRays need the same treatment in the same pass, or the build splits between two vocabularies. A test should pin down the observable behaviour. The button's Y should follow `Settings.buttonPlacement` after start. Its scale should change across frames while visible and stop when hidden. Its visibility should track the settings shortcut.